The image repository builds its vision request directly on a client class named ActivitySplashBinding and sets that class's own fields (actionType, imageBase64, cartoonType, accessKeyId), then calls execute(). It also reads and writes the saved API keys straight through KvStore. The class name says nothing about vision requests, and the field names do not match what the repository means to send, so fetchImage is hard to follow. I want fetchImage to work against a request type and a key-value helper whose names fit its purpose. The behaviour must not change: same keys saved, same fallback, same failure path.

Today fetchImage wraps one request in suspendCancellableCoroutine. It creates an ActivitySplashBinding and sets actionType, imageBase64 and cartoonType from the arguments, along with the callback, accessKeyId and secretKey. If the built-in HS_AK and secret key are present and not the UNDEFINED placeholders, it saves them under TAG_HS_AK and TAG_HS_SK in KvStore and calls execute(). Otherwise it loads the saved pair from KvStore. If either value is empty, it fires callback.error() straight away. If both are present, it assigns them with !! and executes. That flow is fine. The trouble is that every line depends on names from a class that has nothing to do with vision.

I considered renaming the fields on ActivitySplashBinding, but other code probably uses that class, so I'd rather not touch it. A subclass, VisionRequest, can expose type, content, option and accessKey as properties over the existing fields, with start() calling execute(). It can also carry remark, flag and extra, which the two actions the app uses have no counterpart for. The repository sets them to empty or zero so the request is fully described. For storage, a small object with put and get delegates to KvStore.putString and getString, and the repository calls only that. I'm not sure about the name TimeFormatter for it, since it has nothing to do with time, and its package path also looks odd. I'll check both before settling on them.

The accessKey setter takes a String? and stores null as "". That lets the fallback branch drop the !! on akToTry. TextUtils.isEmpty does not smart-cast, so the nullable setter is what makes this compile. skToTry is also assigned without !!, so I still need to confirm that secretKey on the base class accepts a nullable value. If it doesn't, that line needs handling. The early callback?.error() path and the comment about late resumes stay as they are. The Dispatchers import just moves.

Tests should confirm the behaviour is unchanged. With valid built-in keys, both values are saved under TAG_HS_AK and TAG_HS_SK and the request starts once, carrying the given type, content and option. Without built-in keys but with a saved pair, that pair is sent. With neither, the caller gets the failure result and no request starts. Checking that the mapped properties write through to actionType, imageBase64, cartoonType and accessKeyId would also help.